The navigation helper that every setup and management activity uses to register screens in its animated nav host has a generic name that says nothing about how it differs from an ordinary `composable` destination. It does apply the shared screen transitions, but readers have to open its definition to learn that. Rename it so that the call site shows a screen is registered with the standard transitions. Update every caller across the window actuator activities. How the flows behave, including routes, arguments, result codes and animations, must not change.

Each setup activity builds its screens inside an `AnimatedNavHost`, one `addComposable(route) { ... }` block per destination. This activity has about a dozen: hub check, guide hub setup, choose hub, intro, no device, device check, choose device, register, register finish, failure list and failure. Most blocks wrap a screen composable and pass it the view model, the nav controller and exit callbacks that set result 1001 before `finish()`. The wrapping behaviour is fine. The name is the problem. "Add composable" reads like a thin alias for the library's `composable`. What the helper probably adds is the project's default enter and exit animations, and nothing at the call site says so.

I'll rename the helper to `defaultTransitionComposable`, which says what it does. I'll keep the signature: the route as the first parameter, an optional `arguments` list, then the content lambda. Some callers use positional routes, like this file and the remote group activity. Others use named `route =`, like the single-device and hub activities. The remote group select-list screen passes `arguments = listOf(navArgument(...))`. The parameter names must stay `route` and `arguments`, or those named calls stop compiling.

I considered keeping `addComposable` as a deprecated wrapper that forwards to the new name, so callers could move over gradually. Every caller is inside this project, though, and the change is mechanical. Keeping two names for one thing would bring back the ambiguity I'm trying to remove. A clean rename with no alias is simpler, and the compiler will flag any call site I miss. I'll also leave the surrounding comments alone, since they describe result codes and back-stack behaviour, not the helper. That includes the note that `popBackStack` with inclusive false leaves the failure screen in place when the intro isn't on the stack.

Beyond this activity, the same swap is needed in the single-device setup, hub setup, remote group management, add-devices and new window group activities, and probably in other places I still need to check. Each one needs its import changed along with its calls. While editing the imports in the add-devices and new window group activities, I need to look closely at their neighbours. `rememberAnimatedNavController` should come from the accompanist animation package. `rememberNavController` should come from androidx navigation compose. The `WindowActuatorSetupStep` name in add-devices seems to refer to the multi-device route enum, so an import alias to that enum keeps its call sites unchanged. These import fixes don't change behaviour, but the files have to compile once they're touched.

I'll check a few edge cases. Start destinations must still match a registered route. In add-devices, the start destination is registered under the same `startDest`. In new window group, the literal "SELECT_DEVICES" has to equal its label. Both depend on route strings, and the rename leaves those as they are. The multi-device host starts at `routeNames.getValue(routeId)`, so every possible `routeId` still needs a registered destination. I'm not removing any.

For testing, compiling is the main check, because any leftover `addComposable` reference fails the build. Beyond that, I'd like a navigation test per host that starts at each registered route and confirms the destination resolves. For the remote group select list, the test should check that the `wa_remote_group_name` argument still arrives non-null. A quick manual pass through the multi-device flow would confirm that transitions still animate the same way and that the exit callbacks still return 1001.